The nugget feed loader calls the Firebase database and Task APIs through short, unclear method names such as h(), d(), b(), t(), z() and s(), so nobody can tell at a glance what a query orders by, where it starts, how it limits, or how a task is completed. Please switch these calls to the named API methods (getValue, setResult, setCancelled, addValueEventListener, orderByChild, startAt, limitToLast, getResult) with behaviour unchanged. That makes the feed loading reviewable and keeps it in line with the neighbouring helpers that are getting the same treatment.

Today NuggetDetailsListener reads the snapshot value. If the value is a HashMap, it merges it into the details map, completes the task source with it, and detaches itself from the reference. Any other value leaves the task pending and the listener attached. A cancellation cancels the task. The details query is set not to keep synced and gets a persistent value listener. The user feed query reads either completedFeed/<uid>/courses or clientOrganizations/<orgCode>/userFeed/<uid>/courses, orders by createdAt, starts at 1E9, takes the last `limit` entries, and stays synced. notifyTopPinned hands the task's result to onSuccess, or reports a 400 failure with "Failed to fetch top pinned nugget list". None of that is wrong. It is just unreadable.

The letters can't be renamed by pattern, because the same letter means different things on different receivers. On a Query, d() attaches a value listener; on a TaskCompletionSource, d() sets the result. Likewise s() is limitToLast on a Query but getResult on a Task, and t()/z() are orderByChild/startAt. So I map each call by its receiver type and keep the arguments exactly as they are: "createdAt", 1E9, limit, and the keepSynced flags.

I am deliberately not restructuring anything while I'm in here. One tempting change is swapping the persistent listener for a single-value read, which is what the pinned query in NuggetFeedHelper uses. That would change behaviour, though. The comments say a non-map snapshot should keep the listener attached so a later update can complete the combined feed task. So addValueEventListener plus the explicit removeEventListener stays. The removal after the first map also matters because calling setResult a second time on the same source would probably throw.

The same mapping has to go into NuggetFeedHelper, RoleCache and NuggetRedirector so the names agree across the feed code. Some other short calls, such as the i() continuations and snapshot.i<FeedItem?>(), still need a look separately.

A test should pin down a few things:
- the feed query parameters: the ordering child, the 1E9 start, limitToLast(limit), and keepSynced(true);
- that the details task completes exactly once, with the merged map, when a map arrives;
- that a non-map snapshot leaves the task incomplete;
- that onCancelled cancels the task;
- that a null result in notifyTopPinned yields the 400 failure.